WholeDollarsReference, the function reference to ChartWidgets.wholeDollars, is typed against unclear single-letter supertypes (g2.g_2, f2.c_2) with a method named j. It should be declared as a standard Kotlin one-argument function reference that Kotlin callers can invoke directly, so the chart code reads clearly.

Right now WholeDollarsReference extends g2.g_2, implements f2.c_2, and does its work in an override named j(Object). What those types are is unclear from their names, but the constructor takes arity, owner class, name, JVM signature and flags, and j takes one argument. That matches FunctionReferenceImpl together with Function1. The body casts the argument to Number, takes doubleValue, and passes it to wholeDollars. A non-Number argument throws ClassCastException and null throws NullPointerException. None of that behaviour changes. I only rename supertypes and methods. The same cleanup is going on next door: LinesListItem is moving to Function3.invoke and ActionRunner to Function0, so this class should match.

So I am changing the superclass to FunctionReferenceImpl, the interface to Function1, and j to invoke. I am adding the kotlin.jvm imports and leaving the static instance and constructor as they are. Renaming j only works if nothing still calls j on this class. Callers that use the f2.c_2 type probably need a look so they call through Function1 instead. A test should call invoke with a Double and check the string matches wholeDollars. It should also confirm that an Integer still works through Number, and pin down the ClassCastException and NullPointerException cases.